The session-user type returned by ServiceFacade.getSessionInfo() has an unclear name, UserInfo2, that says nothing about what it holds. The logged-in session user should go by a descriptive name across the codebase so readers understand what every caller is working with.

In this ChangCheng personal center page, refreshData fetches the logged-in user through ServiceFacade.getSessionInfo() and keeps it in a UserInfo2 local. It reads getUserName() and falls back to "--" when the user or the name is null. The name UserInfo2 is opaque: it sounds like a second version of some user record, not the current session's user. The object is used the same way in many places: heartbeats, menus, push settings, permission bits and web handlers. So I am renaming the type itself to SessionUser rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename. The import and the local's declared type change, and the null check and fallback stay exactly as they are. The type declaration and every other caller of getSessionInfo() probably need the same update, or compilation breaks. The compiler is the real check here. Behaviour should not change, so any existing tests only need to keep passing after the rename.